The local media processing bus test checks that a device video's audio is transformed into the cache and that cleanup deletes it. It never checks that the screen advertises these actions to the web app. If the host capabilities stop offering transformVideo or cleanupProcessedMedia, the web app loses them and the test still passes. The test should also cover that the capabilities list includes both.

Right now the test helper `exec` posts a WebMessage whose service field is hardcoded to "LocalMediaProcessing", then idles the main looper until a new received message arrives or a 10-second deadline passes. So every call in this test can only reach that one service. To query the capabilities the screen exposes, I need to send a message to "HostCapabilitiesService" with method "getCapabilities". The smallest change is to give `exec` a `service` parameter that defaults to "LocalMediaProcessing". Existing calls stay untouched, and I avoid writing a second, nearly identical helper.

At the start of the transform test, I call getCapabilities with an empty object and assert that the stringified "data" contains the entry with A=LocalMediaProcessing, B=transformVideo, C=cleanupProcessedMedia. Matching on the map's toString is brittle, but it fits the untyped Map responses this test already handles, and it pins down the exact pairing of service and both method names. It probably relies on the capabilities being stored as an ordered map. No production code changes with this.